The constraint block for the tile's value text still reads as opaque calls: anchors are fetched through single-letter accessors like d(), f().b(), i() and c(), and linked through unclear helpers that take a trailing bitmask and null. Nobody can see at a glance which edge goes where. It should read in terms of top, bottom, end and parent, the same way the other constraint lambdas are being rewritten.

Today applyConstraints in LabelConstraint makes three links. The end of the value text goes to the parent's end. Its top and bottom go to the icon reference's top and bottom, all with zero margins. The trailing 6 mask leaves both the margin and the gone-margin at their defaults, and every margin passed here is already 0.0f, so the calls carry nothing beyond the two anchors. The real problem is readability. g0_2 and w_2 hide whether a link is horizontal or vertical, and d(), f(), i(), c(), e() and a() hide which edges are meant. I'll map them to getEnd, getParent().getEnd, getTop and getBottom, and route the links through ConstraintValues.linkTo with explicit zero margins. The sibling blocks such as ValueTextConstraint and AnchorConstraints are taking the same form, so this file should match them.

The l3 imports get replaced by the constraintlayout VerticalAnchorable and HorizontalAnchorable imports, plus composeui.ConstraintValues. No Dp import is needed because every margin is zero. I need to make sure the end link stays pinned to the parent while the vertical pair stays on the icon, so nothing swaps. A layout test should pin down that the label's end lines up with the parent's end and that it sits vertically centered within the icon's height, with no margins.